On the warmer screen, a current-temperature update also overwrites the keep-warm (set) temperature with the same value. A temperature-unit update also flips the power switch to look off. Each incoming value should update only its own setting, so the screen shows what the device reports.

The value handler in WarmerActivity is a switch on the message type. Case 2 parses `value` into `mCurrentTemp` and refreshes the temperature text. It has no break, so control falls into case 3, which parses the same string with Integer.parseInt as the keep-warm temperature. That corrupts the set temperature, and a decimal current temperature would probably make Integer.parseInt throw. Case 5 handles the unit, then falls into case 6. There Boolean.valueOf returns false for anything but "true", so every unit update shows the switch as off. The comments even describe these fall-throughs as if they were intended.

The fix is a break at the end of cases 2 and 5, with the comments updated to match. I am not reordering cases or guarding inside cases 3 and 6, because the fall-through itself is the bug. A test should check two things. A current-temperature message must leave the set temperature unchanged, including with a decimal value. A unit message must leave the switch state as it was.